Widgets disagree with each other on the base widget's API. Some override setType, others applyType. The full-view rectangle is called frame in some widgets and viewBounds in others. The calendar widget should follow the single, consistent naming the base widget now uses, so every widget subclass reads and overrides the same members.

CalendarWidget currently overrides setType and assigns WidgetType.CALENDER to the inherited type field. In onDraw it fills the inherited frame rectangle with the view's size. It then derives its own bounds from frame: full width, starting 20% down and 60% of the height tall. That band is also the tap area in onTouch. The base widget is moving to initWidgetType, widgetType, and a full-view rectangle named bounds, so this class has to follow. The sibling widgets (AssistantWidget, WeatherWidget, SearchBarWidget) get the same treatment.

The catch is the name clash. This class already has its own bounds field, which now shadows the inherited one. I could rename the local field, but that touches every later use in onDraw and onTouch. Instead I reference the base rectangle explicitly as super.bounds and leave the unqualified bounds meaning the band. A test should confirm the geometry is unchanged: on a 200px-tall view the band spans 40 to 160px. It should also confirm that the widget still reports the CALENDER type.